Callers of the calling-package lookup in the common utils currently use a top-level function. That API is being reorganized into a named utility so the lookup has one consistent entry point. The assistant provider's debug logging in `call` must keep reporting the calling package under the new API.

Today `AssistantProvider.call` holds `lock` and logs the calling package through the top-level `callingPackageName(context, extras)` from `com.oplus.ums.common.utils`. Because the lookup is moving behind a utility object in that same package, this import and call site have to follow it. Otherwise the provider stops compiling once the top-level function is gone. The logged value should be the same: the lookup still gets the provider's `context` and the incoming `extras`. I'm only switching to `CallingPackageUtil.getCallingPackage(context, extras)` with the same arguments.

I could add a local wrapper or keep a deprecated alias, but that would just preserve the scattered API the reorganization is trying to remove. Other callers of `callingPackageName` across the project probably need the same update, and I still need to search for them. I'm not changing anything else in `call`: locking, proxy loading, and the `isDatabaseMigrated` check stay as they are. A test should check that `call` still logs a resolved package, including when `extras` is null.